Opening local content can crash the app. When a user taps a picture book, a courseware game, the math map or the live map, the app checks whether the content's local folder exists and has files in it. The local page opens only if it does. But listing a folder can return nothing at all rather than an empty list, for example when the directory cannot be read. The check then throws instead of treating the folder as empty. These cases should behave like an empty folder, falling through to the existing not-downloaded path, so users never hit a crash.

In UrlUtil's switch on type, each case builds a File for the content directory: the drawbook folder plus bookid, the game folder plus bookid, the math map directory, and the live map directory. Each case tests `!isDirectory() || listFiles().length <= 0`, and the first two also check isGameNotNull. isDirectory guards against a missing path, but File.listFiles() can still return null for a real directory when an I/O error occurs or the directory cannot be read. Dereferencing `.length` on that null throws a NullPointerException right in the click path. For type 0 this should fall through to DrawBookDetailActivity.startActivity, and for types 1–3 to the empty branch.

The fix I want is a null check between the isDirectory test and the length test, in each of the four conditions. Short-circuit evaluation means a null listing counts as "not usable" and goes down the same branch as an empty folder, so the success path that formats the local URL still needs a non-null, non-empty listing. I could pull this into a small helper such as isNonEmptyDir. But the same inline pattern appears in DrawBookMyCatalogActivity, DowloadLocaListAdapter and MathGameFragment, and keeping the edit inline keeps every site easy to compare. I'm fixing those sites the same way. In the adapter and fragment the test is positive (`isDirectory && listFiles() != null && length > 0`), so there the null check joins with &&, not ||. listFiles() gets called twice; that is a minor cost, and any race between the calls is no worse than before.

A test should use a directory path whose listFiles() returns null, for instance a mocked File or an unreadable directory. It should confirm that type 0 routes to DrawBookDetailActivity, that types 1–3 do nothing, and that an empty directory and a populated one keep their current behavior.